Drawback declarations (main table tcetr_declare_main) are read back through their own query path, separate from the one the other declarations use. It has its own per-table reader in DrawbackService and its own non-refresh query in DrawBackDeclareServiceHelper. That duplicates the generic read and keeps a second copy of the "main row by id, other rows by sbbid" rule, which can drift. Drawback queries should go through the common DeclareServiceHelper query. The stored rows should still be found by the declaration id, and the main row by its own id, so saved declarations load exactly as before.

Today `DrawBackDeclareServiceHelper.query` sends non-refresh requests to its own `queryData`. That method:
- resolves the id and template;
- builds the business params;
- calls `DrawbackService.queryDrawbackTable`, which, for each table in the meta map, queries tcetr_declare_main by "id" and every other table by "sbbid" (as a Long when the table is in `DeclareConstant.LONG_SBBID_ENTITIES`, otherwise as a string);
- feeds the result into a formula request.

Refresh requests already go to `DeclareServiceHelper.queryData`. The only real difference is how rows are located. The shared row filter in `YbnsrServiceHelper.rowFilter` already encodes the same sbbid rule, with a by-id exception only for TCVAT_NSRXX.

So rather than keeping a parallel reader, I widen that exception. `rowFilter` also filters by "id" when the table is `DrawbackService.TCETR_DECLARE_MAIN`. With that in place, I drop the `query`/`queryData` override from `DrawBackDeclareServiceHelper` and delete `queryDrawbackTable` from `DrawbackService`. The inherited query then probably reads the drawback tables through that filter. I also drop the imports that only served the removed method (`LinkedHashMap`, `DynamicObjectCollection`, `DeclareConstant`) and reword the class comment so it no longer says the service queries the template's tables. `queryDrawback` and the save path stay as they are. The helper's save still writes with the main row.

Edge cases to pin down:
- The main table must be matched by "id" as a Long.
- Long-typed sbbid tables must still get a Long, and the rest a string.
- Any table that is neither the VAT nor the drawback main table keeps its current filter.

A test should:
- load a saved drawback declaration through the common query and check that the main row and each child table come back;
- check that the same declaration loads identically through refresh and non-refresh requests.

I also still need to check whether other callers use `queryDrawbackTable` before removing it.